Loading a small schema fails today when it declares an element of a simple type such as xs:string, or when a content model includes an xs:any wildcard. Both constructs are common, so schemas well outside the DITA set the tests use cannot be loaded and expanded. What is wanted is that such a schema loads, that the simple-typed element is present in the result, and that a choice containing a wildcard expands to the permutations of its other branches.

ElementBinder asks TypeProcessorFactory for a binder whenever an element has a type. It then calls bind on the result without a null check, and the comment there assumes a binder always comes back. For a simple type like xs:string the factory probably returns null, which would explain the failure, so any element declared with type="xs:string" breaks loading. I will guard the call and leave simple-typed elements unbound. I will not teach the factory about simple types, because nothing here needs a binder for them. Separately, AnyTerm.expand returns null, and code that combines branch expansions probably does not expect null. I will return an empty list instead. That fits the existing "no defaults may be assumed" comment: a wildcard contributes no completion, so a choice falls back to its other branches.

I want a test that builds its own tiny schema rather than relying on the DITA one. It should have a "note" element of type xs:string and a "box" element whose required choice holds xs:any with processContents="skip" and a ref to note. I will write it under a "small" directory next to the test classes and load it with FileSchemaLoader. The test should check that "note" is a key in the result and that box's getPermutations equals exactly [[note]]. That pins down both behaviours: the wildcard adds nothing and does not wipe out the sibling branch. I still need to check how the loader resolves its base directory against where the file is written.